Several names in the garbage overview code are misleading. One method is called as if it fetched variants, but it actually parses collection dates. Another is called "banner" but hides the loading bar. A field named "listener" actually holds district info. Renaming these would make the code match what it does and be easier to maintain.

In GarbageOverviewFragment, fetchVariants does no fetching. It builds a ParseDistrictsTask from the collectionDates JSONArray and the uuid, then sets the fragment as its callback. The variants have already been saved with varStore.saveVariants just before the call, so parseCollectionDates describes the method accurately. The adapter's hideBanner is called when there are no schedules, when there is no network, and on every bind in collapsible mode. The comment at its collapsible-mode call site says the loading bar is hidden, so hideLoadingBar is the honest name. GarbageButtonsViewHolder.listener is a DistrictInfo whose only use is getTitle() for the fragments, so districtInfo fits better.

These renames change no behaviour, so every reference has to move with them. That includes the two call sites here, all the hideBanner calls in GarbageAdapter, and the comments mentioning the old names. Other callers of hideBanner or listener elsewhere in the project still need a search. The existing behaviour just needs to compile and run as before.